The story scene class no longer compiles. It still refers to several members of the game canvas, the stats holder and the actor class by names those classes no longer declare. These include the choice/dialog flag, the coin total, the action-key flag, the event-start call, the next-map index, the pending-transition flag, an actor's linked value and the event-running flag. The scene should use the names those classes now declare, so the project builds again. Story scenes, chapter summaries, reward payouts and map transitions must behave exactly as they did before.

The story scene reaches into shared state all the time. It sets a flag on GameCanvas when it draws the wrapped choice text and clears it when the player confirms with key 11, 5 or 18. It shows the player's money on the chapter summary with drawNumber. It adds a reward to that total and caps it at 999. When an entity lookup through findOp fails, it hands the id to GameCanvas to start the event. For a kind-104 actor it stores the target map from data[7], sets state 101 and combo 202, and raises a transition flag. At the end of an event it clears a running flag. Each of these uses a member name that I need to check against what GameCanvas, Stats and Actor declare today.

As far as I can tell, the problem is that those classes name these members differently now, and this file was never brought in line. The mapping looks like this: choiceShown becomes flagGroup, Stats.coins becomes Stats.score, pointerActive becomes actionPressed, and runEvent becomes startCinematic. On the map-transition side, nextMap becomes stageIndex and transitionPending becomes exitRequested4. Actor.linkedValue becomes spawnId, and eventRunning becomes hasPendingLoad. I still need to open each target class and confirm that each new name has the same type and meaning as the old one. A boolean should replace a boolean, and an int field should replace an int field. startCinematic should take the same entity id and act as the old call did. Some of the new names, such as exitRequested4 and flagGroup, are unclear about what they mean. So I want to confirm the match by checking where else those members are read, not by trusting the names.

The other route would be to add the old names back to the shared classes as aliases or forwarding methods. I'm not doing that. It would leave two names for one piece of state, and a stray write to one would silently drift from the other. It is better to have this file use the names the rest of the code already uses. That is a rename at each reference and nothing more. No arithmetic, condition or control flow changes.

Some edge cases need care. The reward path must still replace the "$$" marker with the reward amount, add the reward to what is now Stats.score, and cap that total at 999, with the same greater-than-999 check. The comment there still talks about a coin total. That is fine as a description of what the player sees, but I should make sure score really is that currency and not a separate points counter. If it were a points counter, the summary screen and the payout would both quietly change meaning. The same goes for stageIndex: the kind-104 branch writes it before setState(101), so whatever reads it during the transition has to treat it as the destination map.

No other file should need to change if the target classes already declare these names. I will also search the rest of the project for leftover uses of the old names. That catches any other stale reference, and it confirms that nothing still declares the old names in a way that would make the old references resolve to the wrong member.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the behavior. Granting a reward adds to Stats.score and stops at 999. The chapter summary shows that same value. A kind-104 actor sets stageIndex from data[7] and raises the transition flag. A missing entity goes through startCinematic. The choice flag is set while the wrapped text is drawn and cleared on confirm.